The native ad callback interface has method names that do not match what they report. Each Xiaomi feed event arrives through a method that suggests another: an ad error comes through onClickStart, a click through onClickEnd, an impression through onClickCancel, and the loaded view or its error through onClickView. The reward video and banner callbacks have the same problem. Integrators cannot tell which callback to handle for which event without reading the mediation source. The native ad callbacks should be named after the events they actually carry, and the documented parameters should match what each call passes.

In NativeAdManager the feed listener maps MMFeedAd events onto AdClickListener methods whose names say nothing about those events. onAdError calls onClickStart with the platform value joined to the error text, so its parameter is a message and not a unit id. onAdClicked calls onClickEnd, onAdShown calls onClickCancel, and the load path calls onClickView with either a view and an empty string, or null and an error text ("no cache" or the result). The interface Javadoc says every call carries the ad unit id, which is wrong for two of the four methods.

I could keep the old names and only fix the documentation. That would still leave callers guessing, and the reward and banner managers already need the same kind of renaming. So I am renaming the four methods to onAdViewError, onAdViewClicked, onAdViewShown and onAdView, and naming their parameters message, unitId and error to match what is passed. onClickResult and onClickTrack stay as they are. Behaviour does not change: the same arguments go out at the same points, including the null view with error text and the follow-up loadNativeAd when requests are still queued.

Every implementor of AdClickListener, and every caller elsewhere, probably needs updating too. That still needs a search. The AdsManagerTest expectations for the reward, interstitial and banner event sequences are changing along with this, and the native feed test should check the new method names and their order.